The app's sections are described by several overlapping enum-like types that live in different packages and use different names for the same thing, such as JUNK_CLEANER versus JUNK, or SENSOR_CALIBRATION versus SENSORS_CALIBRATION. The splash screen, dashboard, notification flow and section bindings each refer to their own variant. I want one section type, with the names stored in the sections table and sent as intent actions. Every screen, the splash screen included, should route by that single set of names so nothing drifts.

The splash fragment imports MainViewModel from the bare `background` package and ScanType2 from the bare `scan` package. In its navigation `when`, it routes JUNK_CLEANER to the junk flow, which is gated on the ALREADY_AGREED_1 pref, and SENSOR_CALIBRATION to the sensor calibration fragment. It also routes BATTERY_INFO, DEVICE_INFO, APP_MONITORING, WIFI_INFO and DEVICE_MEMORY. Anything else falls to the `else` branch and goes to homeFragment. The dashboard, the splash flow coroutine and the binding helpers each used yet another section type. Those types had names like DEVICE_STATUS, NotificationScanType.DETAILS_n and ScanType2.WIFI, so a name that works in one place can fail `valueOf` in another.

The shared type is an enum in `app.scan`. Its constants are the exact strings kept in the sections table and used as intent actions, including the existing FILE_MANGER spelling. I keep that spelling because stored data and the bundle "type" strings depend on it. In the splash fragment I switch both imports to `app.scan.ScanType2` and `app.background.MainViewModel`. JUNK_CLEANER becomes JUNK and SENSOR_CALIBRATION becomes SENSORS_CALIBRATION. The other branches already match the unified names, so they stay as they are.

There is one edge case. With a `when` that has an `else`, a stale name would not break the build if it resolved against some other type. Because I import only the unified enum, any old constant fails to compile, and that is the safety net I want. The other references still need a look: the dashboard, the sensor success fragment, the splash flow coroutine and the binding functions. A test should check that every section string passed as a pending action resolves through ScanType2.valueOf. It should also check that JUNK and SENSORS_CALIBRATION reach the junk and sensor calibration destinations, not home.